The SVG canvas draws several files wrongly and sometimes fails on them. Path H/V commands move along the wrong axis, and relative curves lose a control point's y offset. Matrix transforms place text and rectangles at the wrong spot. A stroke value that is not a hex colour, or a class name with no matching style, breaks parsing. Elements before any transform can hit an unset transform. Each render or size query also leaves the SVG file open. I want these files to draw correctly and the file handles released every time.

Today the canvas opens a FileInputStream on _svgfilename in three places: the two render paths and the one that measures the image size. None of them closes it, so each repaint or size query leaks a handle. On some platforms that can keep the file locked. I want each stream wrapped in try/finally so it closes whether rendering succeeds or throws. Putting the try right after the stream is opened fits the existing outer catch(Exception e) blocks, which stay as they are. A try-with-resources rewrite would also work, but it would reshape more code than needed.

The transform code has an ordering bug. For matrix-transformed text, it assigns _x from the affine coefficients and then computes _y using that new _x rather than the original. The rectangle path does the same. I want to compute the new x into a local first, compute y from the original x, and only then assign _x. The rectangle path also always adds h to y. That only makes sense when the y axis is flipped, which turns the bottom edge into the top. So I want it to use y+h only when sy.intValue() is negative, and plain y otherwise. I'll add a short comment there, because the condition is easy to misread later.

_affine is declared without a value. Whether every path that reads it runs only after a transform attribute sets it still needs a look. Initialising it to an identity AffineTransform is the cheap fix. Identity leaves coordinates unchanged, so it matches the natural meaning of "no transform yet".

In the path parser, the cases are swapped. 'V'/'v' currently change x and 'H'/'h' change y. The SVG spec says H is horizontal (x only) and V is vertical (y only). The bodies are correct for their comments, so I only need to swap the case labels. The bodies already use svgScaleWidth for x and svgScaleHeight for y. In the relative cubic curve, every coordinate is offset by the old point except fy1, which is assigned oldfy outright and so discards the parsed value. Making it += brings it in line with its neighbours.

Style handling has two crash points. The stroke parser feeds the token straight into Integer.valueOf(stmp,16). Values like "none" or a named colour throw NumberFormatException and abort the render. I want to catch that and leave the current colour unchanged. drawFilled=false should still be set either way, as it is now. The class lookup calls _stparams.getProperty(...) and passes the result to getStyle, but a class with no entry returns null. A null check there skips unknown classes instead of failing.

Tests should pin down a few cases. A path using H and V should draw lines along the correct axes. A relative c command's first control point should land at the old point plus the offset. A matrix with a nonzero integer y-shear applied to text should compute y from the original x, not the transformed one. A rect under a positive-sy matrix should not shift by its height, while one under a negative sy should. A document with stroke:none or an undefined class should render without an exception. Repeated renders of the same file should leave no open handles; on Windows, for example, the file can then be deleted right after rendering.